In the greeting plate list, the option text field misbehaves after rows are recycled. Each rebind stacks another option text watcher on the same EditText. Edits then fire every watcher that was ever attached, and older ones may write into data for a different item. Separately, an item whose options list is empty but not null crashes the bind, because the first option is read unconditionally. Each bound row should react to typing exactly once, for its current item. An empty options list should fall back to the default row limit and not crash.

Today the bind code reads the first option's fieldMeta with get(0) on a nullable options list. The safe calls cover null options, fieldMeta or maxRows, and maxRows falls back to 4. They do not cover an empty list, where get(0) throws. After that the code calls addFieldMeta and then addTextChangedListener with a new GreetingOptionTextWatcher built from data, editText and the holder. Nothing removes the previous watcher. A recycled view therefore builds up watchers, and the old ones still point at stale data.

For the crash, firstOrNull() fits the existing chain, so an empty list behaves like null and gives maxRows 4 and null half-width and full-width limits. For the watchers, I keep a reference to the attached watcher on the EditText with setTag under a fixed key. In the next bind, just before bindOptions runs, I read that tag with a safe cast to TextWatcher and remove it. I remove it that early so that any text set while options are bound does not reach a stale watcher. The other option would be a field on the holder. The tag keeps the reference with the view it belongs to and fits the existing bind block.

addFieldMeta also takes an onTextChanged callback, and it probably registers its own listener. Whether that one stacks up too still needs a look. A test should rebind one holder to two items and check that typing updates only the second item. Another test should bind an item with an empty options list and expect a maximum of 4 rows and no exception.